The test fixture setup in the report controller test mixes Beta's setup into the middle of the ACME files. This makes it hard to see what each client folder contains. ACME's files should sit together, followed by Beta's copy, and the test should behave exactly as it does now.

The setup first compiles ACME's Guide.jasper and Encabezado.jasper under guide/ACME. It then copies the sample Guide.jasper into a new guide/Beta folder, with a comment saying Beta gets its own copy without an Encabezado.jasper. Only after that does it create ACME's Encabezado_ACME.jasper, TermCond.jasper and notas.txt. Someone reading the fixture to learn what ACME holds has to skip over the Beta step. Each call writes to its own path, and the Beta folder is made by its own createDirectories call. So the order has no functional effect, and moving the Beta copy (with its comment) to after the last ACME file changes nothing on disk.

I considered pulling each client's setup into a helper method. For a handful of lines that is more structure than the fixture needs, so a simple reorder is enough. Files.copy still targets a fresh path, so it cannot hit an existing file. No other code needs to change. The existing assertions should pass as they are. The fixture still has to leave Beta with a Guide.jasper and no Encabezado.jasper, because tests probably rely on that gap.